Some names in the credit card helper mislead readers. The boolean that chooses between opening the card list and starting a scan is called `cardio`, though it really says whether the user is enrolled. The alert's title argument is a bare `s`. The JSON string of saved cards is called a tutorial list. Please rename these so they describe what they hold, without changing any behaviour. Clear names make this code easier to review and maintain.

Right now `creditCard` takes a Boolean named `cardio`. If it is true, `showCCardList` opens the card list; otherwise a scan starts, but only once `Utils.isRegistrationComplete` passes. The doc comment above the method already describes that flag as "the user is enrolled", so the name `cardio` (unclear, probably left over from a scanning library) says nothing about its meaning. I'll rename the parameter to `isEnrolled` to match the comment. In `showAlertForCardio`, the `s` parameter is only passed to `setTitle`, so `title` is the honest name. In the card-saving path, the Gson output of `cardList` sits in `jsonTutorialList`, but it holds serialised `CCardModel` objects that are Base64-encoded into the "creditCardData" field. `jsonCardList` fits.

All three are local or parameter names, so callers are unaffected and nothing outside these methods needs to change. I'm keeping `showAlertForCardio` and `creditCard` themselves as they are. Renaming methods would spread the edit to call sites and go beyond this cleanup. Each new name must replace every use inside its scope, or the file won't compile. Because behaviour stays the same, there's nothing new to test. The existing checks still apply: a true flag opens the list, a false flag scans only after registration, the alert shows the passed title, and "creditCardData" gets the encoded list.